The Apple sign-in test for checkout does not exercise checkout. It puts the guest-or-sign-up choice by hand on the home screen's container, attaches a stub status listener, and checks only that the listener got the split name. Checkout is now meant to run from the order review that opens from the menu's cart bar. So the test should start from that screen, with a real order behind it. It should check the Apple error first. Then, with Apple's answer played for an unknown account, it should check that the review's sign-up form shows the email, the first name and the last name as split.

Right now `appleAtCheckoutAsksForSignUpWithTheSplitName` builds a `MainActivity` and creates a `GuestOrSignUpFragment`. It commits the fragment into `R.id.main_container` and wires an anonymous `BaseFragmentStatusListener` whose `requestSocialSignUpFragment` drops the `SocialSignInData` into an array. The first tap on `sign_in_button_apple` expects the Apple sign-up error alert. The second tap comes after `FirebaseAuth.playSignInResult` has been primed with an OAuth credential, and the test then asserts the user name, first name, last name and provider "APPLE" on the captured data. That shows the fragment emits the right data. It does not show that anything at checkout turns that data into a sign-up form.

Checkout's account step now lives in `OrderReviewActivity`. The activity implements `BaseFragmentStatusListener` itself and shows the guest-or-sign-up choice when no one is signed in. So the home-screen arrangement is a fixture that no longer matches the app. I'll drive the real screen. `CheckoutAccountTest` is gaining a public static `reviewFromCart(StubServer)`. It creates an order on the stub server with two veggie burgers, sets the order ID, and opens the review the way the cart bar does. Reusing it keeps the two tests from drifting apart. Setting up the order a second time here would duplicate server calls I'd then have to keep in step.

The first half of the test stays as it is, only moved onto the review. Tap the Apple button on the decor view, wait for the alert, and compare against `common_alert_message_social_sign_up_apple`. The second half changes what I observe. There is no longer a captured callback. The review should answer `requestSocialSignUpFragment` by putting up the sign-up form, so I wait until `R.id.firstName` appears in the root and then read the text of `email`, `firstName` and `lastName`. "Ann" and "Marie Apple" should still come out of the name split. That covers the case where everything after the first word goes to the last name, as it did before.

I lose the assertion on "APPLE" as the authentication provider, because the form has no field that shows it. The Apple button tap already implies the provider, so I accept that gap. I'll need to confirm the sign-up form's field IDs really are `email`, `firstName` and `lastName`. I also need to check that `reviewFromCart` works without a session, since this test runs signed out. It builds the bearer only when a session exists, so a guest order should be fine.

In this file the imports shrink. `MainActivity`, `BaseFragment`, `GuestOrSignUpFragment` and `SocialSignInData` go, and `OrderReviewActivity` comes in. `View` and `TextView` need to be imported too, unless the file already has them. The doc comment changes to say that the review asks for sign-up.